JobRequest and its builder still sit on our own BaseWorkRequest layer, so they can't be handed to WorkScheduler. That class now works with WorkManager's WorkRequest, initializes through Configuration and hands off to WorkManagerImpl. The request type should be a real androidx.work WorkRequest that can be enqueued straight away. Its behaviour has to stay as it is: inputs from several parents are merged with overwrite semantics, and backoff criteria combined with a device-idle constraint on API 23 or higher are still rejected.

Right now JobRequest extends BaseWorkRequest, and JobRequestBuilder extends BaseWorkRequest.Builder. The builder sets the work spec's inputMergerClassName to OverwritingInputMerger, returns itself from getThis, and in buildInternal builds a JobRequest unless backoff criteria are set, SDK_INT is at least 23, and the constraints require device idle. In that one case it throws "Cannot set backoff criteria on an idle mode job". WorkScheduler.enqueue and enqueueAll now take WorkRequest, so BaseWorkRequest no longer fits.

I'll rebase both classes onto androidx.work.WorkRequest and WorkRequest.Builder directly. Wrapping or converting a BaseWorkRequest would only add a layer that WorkScheduler no longer wants. The library's Builder exposes its members under names carrying a $work_runtime_release suffix, and the overrides have to match those names exactly. So getId, getWorkSpec, getTags and hasBackoffCriteria become getId$work_runtime_release, getWorkSpec$work_runtime_release, getTags$work_runtime_release and getBackoffCriteriaSet$work_runtime_release. getThis and buildInternal become getThisObject$work_runtime_release and buildInternal$work_runtime_release. The odd suffix is ugly, but it's what the superclass declares. If a name is wrong, the @Override annotations will make the build fail rather than leave a method silently unused. The condition keeps its existing form (ternary yielding 0 or 1, compared with != 0), so the logic stays identical.

Any remaining BaseWorkRequest references elsewhere probably need the same swap, and that needs a look. Tests should check three things. First, a built JobRequest has OverwritingInputMerger as its merger. Second, backoff plus a device-idle constraint throws on API 23 or higher but builds below 23. Third, a plain request enqueues through WorkScheduler.enqueue.